The settings screen's profile refresh is written against types whose names say nothing, io.t_2 and rx.disposables.b_2, and it takes ThemeUtils from a cashout data package. That makes the subscription code hard to read and review. It also disagrees with the rest of the app, which is moving to the standard RxJava 3 observer and disposable types and a single theme package. The screen should behave exactly as it does today.

On resume, SettingsFragment calls apiService.fetchProfile with the session token. It hooks doOnSubscribe and doOnTerminate into the view model, subscribes with a SettingsObserver, casts the result to b_2 and adds it to model.disposableHolder. The names t_2 and b_2 are unclear, but by their role they are an RxJava Observer and Disposable. I am switching to io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable. That matches the edit-account view models, MainViewModel and VerifyIdentityClickListener, which are getting the same Observer rename. I am also pointing ThemeUtils at the theme package those files now use. I won't touch anything else in the surrounding code, so the subscription flow stays as it is.

The cast from Observer to Disposable only holds if SettingsObserver implements both. It probably does, since the old code relied on the same cast, but I'll check its declaration. disposableHolder also has to accept the new Disposable type. ThemeUtils has to exist under theme with the same members. A compile of every touched file catches most of this. A test should pin down that resuming the fragment still adds one disposable to the holder without a ClassCastException.